The passcode rules are hard-coded as bare numbers in several places: a maximum of 5 attempts and a 4-digit length. WPAPIAuthentication's remaining-attempts message depends on the same attempt limit. These rules should come from one shared definition so the message stays in step with the lockout logic.

Today WPAPIAuthentication works out remainingAttempts as a literal 5 minus ThisDevice.getPasscodeAttempts for the current org. It shows the singular "can try" string when one attempt is left and the plural form otherwise. The lockout itself is decided elsewhere. AuthenticationService and LoginViewHandler each compare the attempt count against their own literal 5, so the message is correct only as long as every copy of the number agrees. I am moving all of these onto shared values in Constants: PASSCODE_MAX_TRY_TIME for the attempt limit, and PASSCODE_RESTRICT_LENGTH and PASSCODE_MAX_LENGTH for the length checks. That beats a private constant in each class, which would still allow them to drift apart.

In this file the change is only the import and the subtraction. The singular and plural branching, and the comment about 0 or below using the plural, stay as they are. The constant's value needs a check to be sure it equals 5 so behaviour is unchanged. A test should check that one remaining attempt gives the singular message and that other counts give the plural with that number.